The community database class does not line up with the DAOs and entities in the task database packages. Its accessors are misnamed for what they return: getSinglePoiDao hands back the individual-photo DAO, getSyncDao hands back the single-POI DAO, and getPackDao, getRegionDao, getEntityDao and getMigrationDao return types that callers can't map to tables. The entity list registers a community entity where the config-photo table belongs. Callers reach the wrong DAO or can't reach the right one. I want each table's DAO available under a name that says what it is, with the config-photo table registered.

Today CommunityDatabase is a Room database at version 8 that lists SinglePoi, IndividualYardPoi, IndividualPhoto and CommunityEntity among its entities. It exposes seven abstract accessors whose names and return types disagree. getPackDao returns CommunityDao and getPhotoDao returns ConfigPhotoDao. getSinglePoiDao returns IndividualPhotoDao, getRegionDao returns YardPoiDao and getSyncDao returns SinglePoiDao. getEntityDao and getMigrationDao return an EntityDao and a MigrationDao that match no table. All of these come from the unnamed package, not from lorvario.taskdb.database.dao and lorvario.taskdb.database.entity. Every accessor also carries a Javadoc that only repeats its return type.

The fix is to make the entities and DAOs come from the real dao and entity packages, and to give each accessor a name that matches the table it serves. I considered keeping the old method names and only correcting the return types, which would keep call sites compiling. I decided against it: getSinglePoiDao returning anything but the single-POI DAO, or getRegionDao standing for the yard-POI DAO, is the confusion I'm trying to remove. So the accessors become getCommunityDao, getPhotoDao returning PhotoDao, getSinglePoiDao returning SinglePoiDao, getIndividualYardPoiDao, getIndividualPhotoDao, getConfigPhotoDao and getMarkUnableDao. EntityDao and MigrationDao go away, and CommunityEntity gives way to ConfigPhoto in the entity list. The Javadoc that only restates the return type adds nothing, so I'll drop it.

The version stays at 8 while the entity set changes. The class comment warns that version bumps need a migration in getInstance. I still need to check whether an installed version-8 database matches the new schema, or whether Room will reject it on open. Migration_7_8 should probably be read again to confirm it creates the config-photo table. The package that SinglePoi is imported from also needs a look, since that import sits outside this block.

Every caller of getPackDao, getRegionDao, getEntityDao, getMigrationDao and getSyncDao has to move to the new names. Callers of getSinglePoiDao and getPhotoDao now get a different type, so their uses need rechecking too. A test should build the database in memory and check that each accessor returns the DAO for its own table. It should also check that a config photo can be inserted and read back, and that migrating from 7 to 8 opens cleanly.